Every internal step of the ad loader goes through the main-thread handler, even when the caller is already on the main thread. State that a callback or lifecycle call should change right away only changes later, after a trip through the message queue, so code that checks readiness right after a load or close sees stale values. Separately, the static registry of loader modules holds every module ever created, and with it its activity, for the life of the process. Main-thread calls should take effect at once, off-thread calls should still reach the main thread, and modules nothing else uses should be freed.

Today `post(Runnable)` in BaseAdLoader always calls `handler.post(task)`. Nearly every flow method ends by posting one of the small task classes: `startWithActivity`, `onResume`, `onSuspend`, `logAndReset`, the load-cycle steps, and the `onTypeLoaded`/`onTypeLoadFailed`/display/hidden answers. MAX normally calls these answers on the main thread, so each step gets deferred one loop turn. The next step is deferred again, and a chain of three or four tasks takes as many turns to settle. Anything that reads `loaded`, `ready` or `finished` in between sees a half-updated module.

The fix I want works like `Activity.runOnUiThread`. If `Looper.myLooper()` is the main looper, run the task inline. Otherwise hand it to `handler.post`. I'll rename the helper `runOnMainThread` so every call site says what it now does, and update the class comment, which says the flow "posts" its steps. One alternative is to make each call site decide for itself, but the task classes are all main-thread steps, so one helper is cleaner. The other is to keep posting and have tests idle the looper, but that only hides the staleness for real callers. `postDelayed` stays as is, because deferring is the point for delayed work.

Running inline changes ordering, and I have to check each call site. Code after a call used to run before the task; now it runs after. Most calls are the last statement of their method. Where several run in a row, as in the block with `ReportOnceTask`, `ResultDispatcher` and `ResetTask2`, or `StateReportTask` then `SyncTask`, they still run in the same order. Reentrancy is the real risk. A task that calls back into a method that runs another task now nests on the stack instead of queuing. I have to confirm no cycle, such as a load step leading straight back to itself, can recurse without end. `DelayedLoadTask`, `DelayedCallTask` and `DelayedCall` probably only schedule through `postDelayed`, so their own delays hold, but that still needs a look.

One consequence shows up in MaxAdManager. Page loads started through `LoadPageTask` can now reach `loadNative` synchronously, for example from the page-enabling path that sets `pageEnabled[type]`. That path skips the `nativeEnabled` gate in `loadNativeAds`. So I'll move the waiting logic into a `waitForNatives` helper and call it from `loadNative` as well. With natives off, a page request then registers the `DelayedLaunchCallback` once, guarded by `nativeWaiting`, instead of creating a `MaxNativeAdLoader`.

The module registry changes from an `ArrayList` to a set backed by a `WeakHashMap`. A module that nothing else references then drops out and no longer pins its `Activity`. Some things need checking. Callers must keep their own strong reference to any module they rely on. Iteration over the set happens on the main thread, and nothing should add or remove entries during a loop. Duplicate adds now collapse, which matters only if something registers the same module twice. BaseAdLoader probably doesn't override `equals`/`hashCode`, so identity keys are what I expect, but I'll confirm. The `List`/`ArrayList` imports go away.

Tests should pin down a few things. A main-thread `onAdLoaded` makes `isReady()` true, with the load-state report sent. A call from another thread still lands only after the main looper idles. Delayed retries still wait for their delay. With native ads switched off, a native page request doesn't start a loader and only waits for the switch. The Robolectric tests for the module and its tasks cover these paths, and I expect their looper idling to keep working unchanged.